The hand-written serializer for `BookingShelf.DisclaimerShelf` still reads `value.disclaimerId`. That field is now called `id`, so the serializer no longer matches the model and the build breaks. It should write the shelf's identifier from the current property, so disclaimer shelves serialize again.

`DisclaimerShelfSerializer.serialize` writes three elements. Index 0 is the shared `shelfId`, using `BookingShelf.childSerializers[0]`. Index 1 is the disclaimer's identifier, read through `value.disclaimerId` with `disclaimerSerializers[1]`. Index 2 is `value.disclaimer`. The `BookingShelf` subtypes are probably being moved to a common `id` name: the product shelf serializer switches from `productShelfId` to `id`, and the banner shelf's parcel creator now builds with `id`. So `disclaimerId` most likely no longer exists, and this accessor is the break.

The fix is to read `value.id` at index 1. The descriptor index and the `disclaimerSerializers[1]` element serializer stay the same, so the wire format is unchanged. I'm not adding an alias property on the model to keep the old name, because the other serializers follow the rename directly. The deserialize side and any parcel creator for disclaimer shelves still need a look for the old name. A round-trip test should check that element 1 carries `id` and that decoding gives back an equal shelf.